When a user sets a reminder time in settings, the daily reminder alarm is scheduled even if reminders are turned off. A disabled reminder should stay silent: choosing a time should only schedule the alarm while reminders are enabled. Otherwise users get notifications they switched off.

Right now the time-setting method in SettingsViewModel stores the repeat type, reads the hour and minute from the calendar, and then calls AlarmReceiver.setReminder every time. The code comment even says this happens whatever the stored enabled flag says. So picking a time while reminders are off still arms the alarm. Afterwards the method posts the notification id and reminderRepository.isReminder() to reminderSettingsLiveData, so the UI shows reminders as off while an alarm is live. I'll put the setReminder call behind reminderRepository.isReminder() and fix the comment to match. The repeat type is still saved either way, so the user's choice is kept for when reminders are turned on.

I'd rather check the stored flag than add a new parameter, because the repository already owns that state and the same method reads it for the LiveData update. Whether the enable toggle schedules the alarm from the stored time when it is switched on still needs a check. Whether turning it off cancels an alarm that is already set also needs a check. A test should confirm that setting a time with the flag false never calls setReminder, and with the flag true it calls it with the right hour, minute and repeat index.